The contact list screen's handler for contact-sync events compares the event status against bare integers (1, 3 and 4). A reader cannot tell which sync phase each number means, and it is easy to mismatch them with the event's meanings. The handler should state the sync phase it reacts to (request, success, failure) by name, and its behaviour should stay exactly the same.

In ContactListFragment.contactsUpdated the handler starts a progress notification when the status is 1. On 3 it dismisses the progress with a success message and reposts a ContactSearchEvent with mSearchQuery, so the user's filter stays on the refreshed data. On 4 it dismisses the progress with a failure message and posts an error notification. Any other status is ignored. The numbers only make sense to someone who reads ContactsSyncEvent. The same kind of magic numbers appear in MessageFragment, BaseMainFragment and CarrierReloadFragment for SMSEvent, InAppMessageEvent, CreditsEvent and TopupEvent, so I'm replacing them across those files at once rather than only here.

I'll compare against named constants on ContactsSyncEvent: REQUEST, SUCCESS and FAIL. The values have to stay 1, 3 and 4, or the branches would shift meaning. I'm keeping the int-status design and not moving to an enum, because that would mean rewriting every publisher and subscriber of these events. The if/else chain and what each branch posts stay as they are. A test should post a ContactsSyncEvent with each constant and check the right notification or search event follows. It should also pin down that an unrelated status, probably 2, produces nothing.